Images in the quick-view dialog use a scale type written as `ScalingUtils.ScaleType.c`. That is not a readable Fresco constant, and it leaves both the source and the intended scaling unclear. The image views should refer to the real named scale type, so the code reads plainly and scales images as intended.

In `QuickFyndDialog`, the code sets `ScalingUtils.ScaleType.c` as the actual image scale type in two places. The first is on `viewId` when an image from `images` is loaded at `imagepostion`. The second is on `quickview` when `actionURL` is shown straight away. Both views call `setAdjustViewBounds(true)` and set a color placeholder. An image that adjusts its bounds needs to fit fully and keep its aspect ratio, so `FIT_CENTER` is probably the intended mode. The single-letter name `c` gives no hint of that.

I'm replacing both references with `ScalingUtils.ScaleType.FIT_CENTER` and leaving the placeholder and bounds calls as they are. The same `ScaleType.c` pattern shows up in `InAppMarketingPopUp`, and unreadable imports such as `com.facebook.drawee.e.o` appear in `BagDetailFragment`. Those sit alongside this fix, so other files still need a look for similar names. A test, or a manual check at least, should confirm that the quick-view images compile against the named constant and that large and small images stay centered without cropping.